A signal that comes in while the dispatcher is not ready is held and delivered later. If readiness is switched on, then off, then on again, that held signal must still reach consumers exactly once. A repeated signal, such as a praise, would otherwise be shown twice.

The existing test already covers the simple case. The consumer registers, `setReadyToDispatchStatus(false)` is called, a `praise/tutor/held` signal is requested, and readiness then becomes true. `received` ends up holding that one entry. No test covers readiness going back to false after the flush and then true again. My guess is that the held messages are not fully released once they are handed out, or that the flush posted to the main looper can run again on the second switch to true. Either way the same held signal could be dispatched twice. That still needs a look in `SignalMessageDispatcher`.

I want the fix inside the dispatcher, so that a held message is removed once it is delivered. Making each consumer filter out duplicates would spread the problem across every consumer. The test must idle the main looper after each of the three toggles, so that any posted flush has really run. It should then check that exactly one entry arrived and that it reads `praise/tutor/held`.